Several fragments, including the product images screen, reach their host activity through `getLifecycleActivity()`. It is unclear where that method comes from, and it is not the usual way a Fragment gets its activity. The fragments should use the standard Fragment host-activity accessor everywhere they need the activity. That includes the context, toolbar setup, finish and back handling, and the bottom navigation lookup, so the screens keep working exactly as they do now.

In `fragmentProductImages`, `getLifecycleActivity()` does several jobs. It seeds `mContext` in `onCreateView`. In `CustomToolbarTitle` it finds `bottom_navigation` on the activity and casts the host to `MainFragment` for its support action bar. It also backs the home click, which starts `MainFragment` and finishes the current activity, and the back arrow, which calls `onBackPressed()`. The plain `Fragment` API exposes `getActivity()` for all of this, so `getLifecycleActivity()` is probably an odd dependency that could break the build or couple these fragments to something they don't need.

I'll switch each call to `getActivity()` and leave everything else alone. That keeps the `MainFragment` cast, so a different host would still throw `ClassCastException`, and it keeps the call order: `findViewById()` still runs before the adapter setup. I'm not introducing a helper or caching the activity in a field, because a mechanical swap keeps the change small. `getActivity()` can return null once the fragment is detached. The click listeners use it lazily, which matches current behaviour, and the existing null guard in `QC_Report_Fragment.setMedicalListAdapter` can stay as a plain `getActivity()` check. The same swap is needed in `fragmentActivityMonthlySubscription`, `SearchFragmentNew`, `QC_Report_Fragment` and probably other fragments, so I'll search the whole project for every remaining caller. A test should check that hosting each fragment in `MainFragment` still sets the custom action bar view, and that the back and home buttons still navigate.